Banner analytics are reported backwards in the home list banner view. Each time a page becomes selected in the pager, the view logs a click, and a real tap on a banner logs an exposure. Both the click and exposure numbers are therefore wrong. Separately, each time the banner is bound, a new lifecycle observer is added to the lifecycle owner and is never removed. After rebinding or recycling, old observers pile up and keep re-registering page callbacks. The fix should report exposures on page selection and clicks on taps, with at most one lifecycle observer per banner view.

Right now the pageChangeCallback's onPageSelected looks up the banner, calls onBannerSelected, then calls trackBannerClick and preloads the action. The item click handler opens the deep link and then calls trackBannerExposure. Its comment even says clicks are tracked in onPageSelected. So the two tracking calls are swapped. A page becoming visible is an exposure, and the tap handler is the only place that sees a real click. I'll swap them: trackBannerExposure goes in onPageSelected, and trackBannerClick goes in the tap handler. I'll also rewrite the comment so it no longer says the opposite.

The second problem is lifecycle handling. Each bind calls lifecycleOwner.lifecycle.addObserver with an anonymous DefaultLifecycleObserver, and nothing ever removes it. A list cell gets bound many times, so every old observer stays attached. Each one captures this view and keeps calling registerOnPageChangeCallback on resume and pause. Since the resume path pushes the current page through the same callback, stale observers can also repeat the onBannerSelected, tracking and preload work. That skews the exposure numbers this change is trying to fix.

I'll keep the observer and the Lifecycle it was added to as fields. Before adding a new observer on bind, I remove any previous one. In releaseBanner, the @OnViewRecycled hook, I remove it and clear both fields. I store the Lifecycle itself rather than the owner, so removal targets the exact lifecycle the observer was added to, even if a later bind passes a different owner. Storing it also avoids holding the owner longer than needed. A simpler option is to guard with a "registered" flag, but that breaks when the owner changes. Another is to drop the lifecycle observer and rely only on attach/detach, but that loses the resume and pause behaviour the existing comment describes, so I'm not taking either.

Edge cases: releaseBanner can run before any bind, which is covered by the null-safe lets. A rebind without a recycle in between is covered by removing before adding. Tests should check three things. A page swipe triggers exposure tracking and not click tracking. A tap triggers click tracking. Binding twice and then resuming the owner runs onResume only once, and after recycling, no observer stays attached.